Calls to trackEventWithParams on evrivelAnalyticsSection use inconsistent argument names. One view model passes eventName and params, and another passes name and params. The analytics API should use a single, consistent naming for the event and its attached data across every caller, so call sites read alike and stay easy to maintain.

Right now AboutServiceViewModel calls evrivelAnalyticsSection.trackEventWithParams with named arguments eventName and params in three places: the FAQ education tap, the social networks tap, and the video-order education tap. That last one shares the sidebar_about_service_education_tap name with the FAQ event and differs only by its category and an extra url. PaymentFailedDialogViewModel calls the same method with name and params instead. The parameter names are settling on event and properties, so every named-argument call site has to be renamed to match, or it will stop compiling.

This is purely a rename. The event strings, the keys inside the maps, and the choice of hashMapOf versus mapOf stay exactly as they are. Other callers probably exist and still need a search, including any positional calls and test fakes of the analytics section. A test should check that each tap still sends the same event name with the same properties, especially that the video case keeps both category and url.